After a registration is resubmitted from the not-complete screen, a successful retry looks the account up again by user id and last name. The other callbacks on that screen continue with the personal token and login field instead. The retry path should look the account up with the same token and login field, and hide the loading indicator the same way the other callbacks do, so both paths reach the same account.

Today `RegisterNotCompleteRetryCallback` handles the result of `updateAppointment` sent from `submitVerification`. Every branch hides loading through `activity.registerHelper.hideLoading()`. On success it calls the static `RegisterNotCompleteActivity.retryLookup` with `getUserId()` and `getLastName()` from `RegisterFlow`'s user. The sibling callbacks (`NotCompleteResponseCallback`, the submit and laser callbacks) are moving to `activity.progressHelper.dismiss()`. `NotCompleteResponseCallback` now continues through `activity.lookupAccount` with `getPersonalToken()` and `getLoginField()`. `processVerification` is also switching step 1 from `setUserId` to `setPersonalToken`. If this callback kept keying on user id, the retry would follow a different identity than the request it answers. So on success I call `activity.lookupAccount` with the token and login field, and I use `progressHelper.dismiss()` in all three branches.

`lookupAccount` has to be reachable from this package-level class, not private. I still need to check that its parameters accept what `getLoginField()` returns. `getUser()` must already be set before this callback runs, and the comment should say that. The error branch stays as it is: the in-queue codes only show INQUEUE_DIALOG and do not set the queue flag. A test should check that success dismisses progress and calls `lookupAccount` with the token and login field, and that failure dismisses progress and shows the throwable's message.